The meeting watermark view looks up its labels and text templates through bare integer literals instead of named string resources. These numbers say nothing about which text they mean, and they stay correct only while the build assigns the same IDs. Adding or reordering any resource can then make the view show the wrong prefix, fill a template with mismatched arguments, or fail to strip the address label. The meeting watermark should resolve every string it uses by name, so that the address, content, people-number and remark labels, the "no location permission" fallback and the display templates stay correct as resources change.

MeetingWatermarkView calls context.getString with literal numbers throughout. 2131952022 appears wherever the address label is needed, and 2131952023, 2131952024 and 2131952027 sit next to WorkContent, PeopleNumber and Remark. 2131952028 is a two-argument template that joins a label and a value. 2131952012 is a two-argument template used for the empty placeholders. 2131952026 fills the remark's default value, and 2131951921 is the fallback text when no saved location exists. The code works only as long as those integers line up with the resources the build generates. Nothing checks that at compile time, and the numbers hide what each call means.

The risk is silent drift. If a string is added anywhere in the app, these IDs can shift. The view would then render some other text, or call a formatting template with the wrong number of arguments. That could throw at runtime or produce garbage in the watermark. It would also quietly break getManualLocation, because that method removes the address label plus "：" from tvAddress before it returns the manual location.

The fix is to reference each resource through the generated R class. This view lives in package app.watermark, so I need to import com.evrelia.camera.R. I could keep the integers behind named constants, but that keeps the same drift problem. I could also look resources up by name with getIdentifier at runtime, but that gives up compile-time checking for no benefit. Before I swap anything, I'll confirm each number against the app's string resources. The mapping I expect is:
- 2131952022 → meeting address prefix
- 2131952023 → content prefix
- 2131952024 → people-number prefix
- 2131952027 → remark prefix
- 2131952026 → remark default
- 2131952028 → show-text template
- 2131952012 → click-to-input template
- 2131951921 → no-location-permission message

These all probably follow the mzsyxj_app_watermark naming, but the resource files have the final say.

Behaviour must otherwise stay the same. The full-width colon appended in getManualLocation stays as is. The argument order passed to each template does not change. The order of adds in createWatermarkInfo also stays put, since the comment there notes that initViews reads properties by index. setLocation still checks startsWith against the address label so the label is never added twice. The method that builds display text still returns "" for PropertyType.Time.

The no-location message needs care across files. BaseWatermarkView's updateLocation and applyLocation compare incoming text against that same string with contains. So the base class has to resolve it through the same named resource, or a mismatch would let the fallback text be saved as a real location. The same cleanup belongs in BaseWatermarkView's layout inflation, in WatermarkEditDialog's divider color, and in WatermarkSaveActivity's permission callbacks, which return the write-permission message ID. Other watermark views probably use the same pattern and still need a look.

A test should pin down the following:
- createWatermarkInfo returns Time, PeopleNumber, WorkContent, Location and Remark in that order.
- The Location text is the address label joined with either the saved location or the no-permission message, and its flag is true only when a saved location exists.
- The Remark text combines the remark label with its default.
- getLocationTitle returns the matching label for each type and "" otherwise.
- getManualLocation strips the label when locationBlocked and returns null when it is not.
- setLocation does not duplicate the label.